The order list in the personal centre misbehaves when the server can't be reached or refuses a request. Pulling to refresh while offline should show the network toast, "请检查您的网络设置", and clear the rows that can no longer be trusted, instead of leaving stale orders on screen. Deleting an order the server won't delete, such as one still in progress, should show "订单进行中，无法删除" and keep the row rather than dropping it locally. The list should match what the server actually holds.

The personal centre test already covers the happy path. It opens the orders screen, swipes a row, taps its menu and sees the list shrink. Nothing pins down what happens when a refresh fails or when the server says no to a delete. Sibling tests for health records and messages are being extended the same way. In those, a failed reload empties the list and a refused delete keeps the row. So the order list should match: a reload that fails leaves no children, and a refused delete leaves all three rows.

To reach the reload path, the test has to trigger the swipe-refresh layout the way a user does, with touch events. I'll add a small pull helper on the id_swipe_ly view. It sends ACTION_DOWN near the top, a run of ACTION_MOVE steps down to 400, then ACTION_UP. That goes through the real gesture handling and doesn't need any internal refresh method. With server.down(true) I wait for the offline toast, bring the server back, idle the looper briefly, and assert the list has zero children. A second pull must then reload all three orders. That shows clearing the rows doesn't stop a later refresh.

Next, the test swipes row 0, 丙, which is still open, and waits for the refusal toast "订单进行中，无法删除". It then checks that the child count stays 3 before the existing step that cancels row 1. Waiting on the latest toast text is how the other tests detect an async failure, so I'll use ShadowToast for it too. The app probably still removes the row optimistically or keeps old data on a failed reload. If so, the activity's refresh and delete callbacks will need fixing alongside this test, and I'll need to look at them.